On the feedback detail screen, taking a photo with the camera to attach to a reply sometimes fails. If the system destroys the activity while the camera app is open, the captured image is lost when the user returns. The photo should survive that round trip.

Right now `tempFile` is a plain field on the activity. It is probably assigned just before the camera intent launches, and the result handler later reads it to find the captured image. When memory is low or the device rotates, Android can recreate `AdviceInfoActivity` while the camera app is in front. The new instance starts with `tempFile` null, so the result handler has no path to work with. That leads to a missing picture or a null dereference.

The simplest fix is to save the file in `onSaveInstanceState` under a "tempFile" key and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so I can use `putSerializable` and don't need to convert to and from a path string. A null `tempFile` is stored and restored as null, so I don't need a guard. I should still check that the result handler copes with a null file. A test should use "don't keep activities" and confirm the captured photo shows up in `recyclePic` after returning from the camera.